Our RecyclerView adapters build each row's layout params from the raw numbers -1 and -2, so readers need comments to learn these mean full width and content height. Replace the magic numbers with the named platform constants. Row layout must stay exactly the same.

In RecentPaymentsAdapter2's view-holder creation, the row is inflated from bbps_recent_payments_item_cell with a null parent. Because of that it has no layout params, so the code creates RecyclerView.LayoutParams(-1, -2) and sets them on the view. The comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the literals are opaque, and the same pattern recurs across many adapters. I want RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT written out, so the intent is visible where the params are made.

This is a pure readability change. The constants have those same values, so every row stays full width and as tall as its content, and I leave the comment alone. Inflating with the RecyclerView as parent would also give params, but that changes inflation behaviour, so I stay with naming the constants. The other adapters get the same edit; DepositsAdapter's ConstraintLayout.LayoutParams uses ConstraintLayout's constants. No new test is needed beyond checking that rows still render full width.